Changing the password from the account screen puts the old and new passwords into the request URL of a GET call. Passwords should stay out of URLs and travel in a POST form body instead. Login, registration, reset and payment are moving the same way.

Right now changePassword takes a single URL string and queues a GET StringRequest with ChangePwdListener, ChangePwdErrorListener and the true flag. That URL probably comes from GetDat.UserModfiypwd, which builds oldpwd and newpwd into the query string. I am changing that builder, along with UserLogin, UserRegister, resetpwd and PaySend, to return a pair of {url, form body} through GetData.form. So changePassword has to take a String[], send a POST to element 0, and pass element 1 as the body through the StringRequest overload that takes a body. I still need to check that overload and what content type it sends. I keep one array argument instead of two strings so that every converted call site (App.fetchText, LogionActivity, ActivityFindPwd, ActivityIntegral, ActivityRegister) has the same shape.

The local variable in this file that holds the UserModfiypwd result probably needs its type changed to String[] too. The server endpoint must accept POST, and that needs a look. A test should confirm that the password-change request is a POST, that its URL has no oldpwd or newpwd, and that its body holds both values correctly encoded.